On the general concepts screen, the title "Pipeline Pig Launchers And Pig Receivers - Design Codes" appears twice in the list. Tapping either copy starts two detail screens on top of each other, one showing General_Concepts/143.htm and one showing General_Concepts/Chemical1/9.htm. The user has to back out twice and lands on a page they may not have meant to see. Each copy should open exactly one page: the first copy the 143.htm page, the second the Chemical1/9.htm page. No row on this screen should start more than one screen per tap.

The click listener is a long run of separate if blocks, each comparing `selected` against a title and starting `DetailActivity` with a fixed asset URL. The blocks are not chained with else, so every block whose text matches runs. Two of them test the identical string "Pipeline Pig Launchers And Pig Receivers - Design Codes". One opens 143.htm and the other opens Chemical1/9.htm. Because both rows carry that text, one tap on either row fires both intents. The doc comment on `ic_engines` even states that a repeated title runs every matching branch.

I could rename one of the duplicate titles, but the comment says each title string has to stay in step with its branch. The list text is also what users see, so I would rather not change it here. Chaining everything into else-if would also stop the double start, but then both rows would open whichever branch comes first. So I add a position guard to each branch: `position == 112` for the 143.htm one and `position == 140` for the Chemical1/9.htm one. Those indices are tied to the array order. If entries are inserted earlier in the array, the guards break. I update the doc comment on `ic_engines` to say that a repeated title needs a position check, and I reword both branch comments.

A Robolectric test should build the activity, tap row 112 and check for the 143.htm URL, then check that no second activity was started. It should do the same for row 140 and Chemical1/9.htm. The existing count of 504 distinct URLs should still hold, because both pages are still reachable.